In the self-stock screen there are two problems. Dismissing the recommendation page doesn't actually remove it, and the edit button isn't brought back when it should be. Tapping the edit button also fails, because it treats the first page of the pager as the wrong fragment type. Both actions should work: the recommendation page should close cleanly, and edit should act on the list page.

Right now removeRecommendFragment asks getFragmentManager() for whatever sits under R.id.self_fragment. That is the enclosing manager and the wrong container. showRecommendFragment adds the RecommendFragment to this fragment's child manager under self_recommend, so the lookup probably never finds it. The instanceof check then fails, and neither the visibility restore of editBtn nor the remove runs. I'll switch all three lookups, the type check, the isVisible check and the remove transaction, to getChildFragmentManager() with R.id.self_recommend. I'll keep commitAllowingStateLoss and the existing getView() null guard, so a late call still doesn't crash. Calling findFragmentById three times is a bit wasteful, but it matches the current structure.

In the btn_edit case, adapter.instantiateItem(viewPager, 0) is cast to SelfStockMarketFragment. Page 0 is the list page, so the cast should be SelfStockListFragment, and whatever follows should use that type's methods. I still need to check that those calls exist on SelfStockListFragment. The sibling SelfStock2Fragment adapter's getItem now declares its local as BaseFragment, which suggests the pages share that base. A test should check three things. After the recommendation page is shown and then removed, the child manager holds nothing under self_recommend. The edit button becomes visible only if that page was visible. Tapping edit reaches the list page without a ClassCastException.